On the sign-in screen, tapping the arrive button before any location fix has arrived does not give a proper result. It should be handled like a sign-in outside the circle and show the "外勤打卡" toast. Users often tap before GPS settles, and an unknown position must never count as an on-site check-in.

Today the click handler on arriver_bt probably works from the last known location or the distance computed from it. With no fix yet, that value is unset, so the tap likely either fails on a missing location or falls through to the inside-the-circle branch with a default distance. The existing test only drives the screen through signInWith(DEST) and signInWith(FAR), so it always has a fix and never reaches this state. I want "no fix" to take the same outcome as "too far", because the app cannot confirm that the user is on site. I could disable the button until a fix arrives, but that would leave an early tap with no feedback. Keeping the button active and falling back to the field sign-in path gives the user a clear answer.

For the test, I build SignInActivity with Robolectric.buildActivity(...).create() only, so no location update can be delivered, then click arriver_bt. I assert that the latest toast is "外勤打卡", which pins both that nothing throws and that the outcome is the outside case. This needs the Robolectric import in the test. The distance text and button background in the no-fix state are left unasserted for now.